BaseActivity declares local `window` variables that only repeat what is already available. In `applyImmersiveStatusBar` it copies `activity.window`, and in `onCreate` it shadows the activity's own `window` property. This is clutter, and the shadowing is confusing and may trigger lint warnings. The wish is to drop the redundant locals while keeping behaviour exactly the same.

In `applyImmersiveStatusBar`, the local `window` exists only to be passed straight to `applyImmersiveWindow` with `bottomBarColor`. Passing `activity.window` directly does the same thing. In `onCreate`, `val window = window` binds the activity's `window` property to a local of the same name. The comment about styling the window before the content view is set, and the call to `applyImmersiveWindow(window)`, can use the property as they are. Keeping a shadowing local in an activity subclass invites confusion about which `window` is meant, so the cleanest step is to drop both locals and not rename them.

Behaviour must not change. `applyImmersiveWindow` still runs after `super.onCreate` and before `DataBindingUtil.setContentView`, and the public signature of `applyImmersiveStatusBar` stays the same. No callers need changes. There is no new logic to test, and a build plus a quick check that the immersive styling still appears on launch is enough.